Database upgrade scripts in the assets run in whatever order the asset listing returns them, not by version number. A higher-numbered script can run before a lower one, which can break upgrades. Scripts should always run in ascending version order.

Right now executeSQL loops over fileNameArray in the order it is given, and that is the order the asset list returns. For each file it gets the version with getSQLVersion, presumably to compare against oldVersion and newVersion. Nothing guarantees that listing order matches version order. Sorting file names as strings is not enough either, because that would put a version like 10 before 2. So the fix is to sort the array in place by getSQLVersion before the loop, using a Comparator that subtracts the two versions. Subtraction is fine because the version numbers are small non-negative integers.

I should check how getSQLVersion handles a name it cannot parse, because the sort will now call it on every file before the try block runs. Any exception it throws would escape the try. The lineNum counter still runs across all files, so the logged row number stays cumulative. A test should pass names in a scrambled order, such as versions 3, 1 and 10, and check that they execute as 1, 3, 10.